Image downloads in the networking class go wrong when the server sends a chunked reply with no Content-Length. The method returns a null bitmap instead of the picture or the default logo. The HTTP connection and its input stream are also never released. Separately, the notice and news fetchers report success even when parsing the JSON payload fails. The notice fetcher sets the OK code regardless, and the news fetcher never records the failure. I want images to load whether or not a length is sent, connections closed after use, and parse failures reported as JSON errors to callers.

In the bitmap download, the code reads getContentLength() and only does anything when it is not -1. It then allocates a fixed array of exactly that size and copies 512-byte chunks into it. For a chunked response the length is -1, so the whole branch is skipped and the method returns the null bitmap it started with. If the server sends more bytes than it declared, the arraycopy would overrun. I'll read into a ByteArrayOutputStream that grows as data arrives, using the content length only as an initial capacity when it is positive and 512 otherwise. A zero or bogus length is then harmless. After the loop I close the stream and decode the collected bytes.

The connection is a local inside the try, so I hoist it out and call disconnect() in a finally guarded by a null check. That covers both the IOException path, which still falls back to getDefaultLogo, and the success path. Bad image data still makes decodeByteArray return null, as before. I'm not changing that here.

In the notice parser, retcode = ERROR_OK sits after the inner try/catch, so a thrown exception is swallowed and still reported as OK. I move the OK assignment inside the try after setNotice, and set ERROR_JSON_EXCEPTION in the catch. The news parser's inner catch gets the same ERROR_JSON_EXCEPTION assignment. How retcode is initialised or set to OK on that path still needs a look, to be sure the error isn't later overwritten. A test should serve an image with chunked encoding and check that a non-null bitmap comes back. Another should serve a payload missing a field such as "isimportant" and check that the notice call returns ERROR_JSON_EXCEPTION.